Malformed requests to the controller listener are not answered in a consistent way. When a controller call fails in getRealtimeTrafficData, readAllTables or writeAllTables, the failure becomes a SerializationException carrying the cause's message. But a non-numeric "timestamp", an unparsable "body-content" on writeAllTables, a bad "subcontroller" value, or any failure inside sendCommands or getDeviceRealtime escapes as a raw runtime exception instead. Every get and set operation in this listener should report its failures the same way, so that clients get a predictable error whatever went wrong in their request.

Today get and set in this ListenerImplementation wrap only some of the work. In get, getRealtimeTrafficData parses the "timestamp" parameter with Long.parseLong before its try block, so a NumberFormatException passes straight through. Only the controller call itself is turned into a SerializationException. readAllTables wraps its call, and getDeviceRealtime wraps nothing. In set, writeAllTables deserializes the M_ControllerConfiguration from "body-content" outside its try. sendCommands sits outside any try, so an Integer.parseInt failure on "subcontroller", or anything thrown by sendCommands itself, also escapes unwrapped. The cause is just the placement of each try: parameter decoding was left outside it.

I could move each parse into its own try, but then every operation repeats the same catch block, and the next operation added would probably miss it again. I would rather put one try around all the operation dispatch in get, and another in set, with the same handling in both. A broad catch of Exception on its own has a problem, though. Some calls, possibly device(parameters), controller(parameters) or Serialization.deserialize, may already throw SerializationException with a deliberate message. Wrapping that again would nest it and could change what the client sees. So I catch SerializationException first and rethrow it unchanged, then wrap any other Exception as a new SerializationException with the original message and cause, exactly as the existing per-operation catches do. Once the parse and the call sit inside the same try, the local variables for the timestamp and the configuration are no longer needed, so I can inline them.

Edge cases: if no operation matches, control must still fall through to super.get or super.set outside the try, so the parent's handling stays as it is. A missing "timestamp" must still default to 0. The successful write still returns an empty InteropResponse. sendCommands keeps receiving the whole parameters object, as it does now.

While in the tests, I see that AllTablesTest, PollingTest and SendCommandsTest each build the same long M_Controller device JSON by hand. I will move that into one helper on PollingTest. It takes the polling intervals for traffic data and tables, plus an extra status fragment. AllTablesTest can also reuse PollingTest.configuration() instead of keeping its own copy. The existing refused-write test should keep its 400. Further tests should check that a non-numeric timestamp, a non-numeric subcontroller and a malformed writeAllTables body each come back as an error response like the one a refused write gets, not as an unhandled failure.